The video-fitting code in PlayVideo is hard to read because nearly every operand is wrapped in a float cast, even where Java already promotes to float. The scale and centering math in this file, and similar arithmetic elsewhere in the project, should be written plainly. The surface size, margins and chosen scale must stay exactly as they are now. The goal is to make the fitting logic easier to read and review without changing how videos are laid out on screen.

When the video size is known, the code sets the holder's fixed size. It computes mScaleHeight and mScaleWidth as screen-to-video ratios. It picks mScaleHeight if the width still fits at that scale, otherwise mScaleWidth if the height fits. Then it sets the LinearLayout margins and size on mSurfaceView. Each ratio already casts one operand to float. That alone forces float division, so the second cast adds nothing. In the comparisons, mScaleHeight and mScaleWidth probably hold floats, so the products are float and the int side of the comparison is promoted anyway.

The main risk is the margin lines. Today the subtraction is done in float, cast to int, and only then divided by 2 as an integer. I keep that order: the int cast still wraps the parenthesized subtraction, and the halving stays integer division. Moving the cast outside the division would not shift odd margins, since the margins are non-negative and truncation gives the same result either way. Width and height keep the cast around the float product, so truncation is unchanged. The same rule applies to the `w1` calculation in the other class. Casting the screen width alone still gives float division, the result then goes to Math.ceil, and 640 is promoted. In that class the redundant `? true : false` ternary also simplifies to the boolean itself.

A test should check that, for sample screen and video sizes including odd differences, the scale, leftMargin, topMargin, width and height match the current values exactly. It should also cover the case where neither branch fits and scale stays 0.